The update-check listener still reads the update type, version and checksum through UpdateInfo accessor names that no longer match that class's current naming. It should read those fields under their current names so the listener builds and update prompts keep showing the right version, type and MD5.

In onUpdateChecked, when updateInfo is non-null, the listener pulls the upgrade type, file URL, version, MD5, description and package size into locals, then branches on isNeeded. Three of those reads use getUpgradeType, getApkVersion and getFileMd5. UpdateInfo's accessors for those fields are being named getUpdateType, getVersionName and getMd5, so the listener has to follow. I could keep the old names on UpdateInfo as aliases, but that leaves two names for each field and invites drift. Pointing the listener at the current names is the smaller, clearer fix. getFileUrl, getDescription and getPackageSize stay as they are.

The null check stays, so a null updateInfo is still handled as a timeout that closes the dialog and shows a toast. Any other code still calling the old getter names probably needs the same rename, and that needs a look. A test should feed the listener an UpdateInfo with known type, version and MD5 and check that those exact values reach the update prompt for both values of isNeeded. It should also check that null still takes the timeout path.